The HTTP streamers and packet handlers identify audio and video by bare numbers (8 for audio, 9 for video) in rendition filters, switch cases and packet construction. This is hard to read and easy to get wrong. The type checks should be self-describing and use one shared definition of these content-type codes.

In the MPEG-DASH index, the switch on rendition.getType() has a case labelled 9, and that branch handles video renditions using streamName and bitrateAudio. Similar literals appear across the SanJose, Smooth Streaming, CMAF, WebM and TS handlers. Nothing here is functionally broken. The problem is that a reader has to know that 9 means video. A shared named constant is better than per-class local constants or comments, because every class then points at the same definition. In this file I use IVHost.CONTENTTYPE_VIDEO, which is probably already used elsewhere for this code.

One thing to check: a switch case label must be a compile-time constant. So IVHost.CONTENTTYPE_VIDEO has to be a static final int that equals 9. Otherwise the code either won't compile or will behave differently. I also need the import in each touched file. A test should confirm the constant values stay 8 and 9, and that video renditions still produce the same manifest entries as before.